SummaryDetailActivity still saves its bitmap through the retired support.ThreadPools and support.UiThread helpers. Its default view-model creation extras come from an unclear androidx.lifecycle.h_2.a call. The activity should use the project's current threading utilities and the standard framework behaviour, so it stays maintainable and builds against the supported APIs.

Right now the save path builds a Runnable that calls BitmapUtil.saveBitmap(bitmap, path), then hops back to the UI thread through UiThread.run to call onSuccess.accept(path). The Runnable is submitted to ThreadPools.BACKGROUND. I'm switching these to BackgroundExecutor.INSTANCE.submit and MainThread.post. The flow stays the same: save off the main thread, then report the path on the main thread. The callback must still fire only after the save finishes, and it must run on the main thread, because it touches views and starts an activity. I should probably confirm that MainThread.post really posts to the main looper, as UiThread.run did.

getDefaultViewModelCreationExtras currently returns androidx.lifecycle.h_2.a(this). That helper's purpose is unclear and it isn't a stable API, so I'll just defer to super. The base class, SummaryBaseActivity, gets its GalvaTiaViewModel through a plain ViewModelProvider, so the default extras should be fine. A test should check that the callback receives the saved path on the main thread, and that the view model resolves without errors.